BaseContact doesn't compile: two try blocks contain a bare `kotlin.Unit.INSTANCE;` statement, which Java rejects. It should build again, still parsing `avatarStr` into `avatarThumb` and serializing a `UrlModel` into `avatarStr`, with failures still caught the same way.

In BaseContact, one try block sets `avatarThumb` from `JsonUtils.fromJson(avatarStr, UrlModel.class)`. Another sets `avatarStr` from `JsonUtils.toJson(urlModel)`. Each then has `kotlin.Unit.INSTANCE;` on its own line. A plain field access is not a valid Java statement, so javac stops there. The value is never used anyway. The catch blocks call `kotlin.ResultKt.createFailure(th)` and throw the result away, so errors are swallowed.

Other files are moving from `kotlin.Unit` to `stdlib.Unit`. But switching to `stdlib.Unit.INSTANCE` would hit the same compile error. Assigning it to a throwaway local would only add noise. So I delete the statement in both places. The unused `companion` locals and the catch behaviour stay as they are. The remaining `kotlin.Result` and `kotlin.ResultKt` references still need a look in light of that migration.

Tests should cover three cases:
- valid JSON in `avatarStr` yields a populated `avatarThumb`;
- malformed JSON does not throw out of the parsing path;
- setting a `UrlModel` stores its JSON in `avatarStr`.